The tile size of 64 pixels is hard-coded as a bare number all through the game: tile drops, mob collision, camera bounds, spawning and culling. Changing tile size, or even reading the code, means hunting down every literal. Tile-to-pixel conversions should share one definition.

Right now TileDrop puts itself in pixel space with x * 64 plus a random offset under 47, and y * 64. Each tick it tests whether it sits inside a solid tile by dividing its position by 64. Mob, Pig, Zombie, Camera, MobSpawner, Inventory and Game do the same tile/pixel conversion with their own literals. I'll route these through a single constant on Artist, Artist.TILE_SIZE, which the other files will use as well. I won't touch every 64. Some of them are sprite sizes, like the 64, 64 entity bounds passed to checkCollision, and the 47 jitter is a drop offset. Those aren't tile conversions, so I leave them.

The inner /64 terms in Mob's yt calculations stay as they are too. Their meaning is unclear, so I only replace the outer division. Zombie divided by 64.0f, a float. With an integer constant, x / TILE_SIZE still gives float division, because x is probably a float; that needs a check. Any test should pin that the tile-to-pixel mapping behaves exactly as it does today, such as a drop spawned at tile (x, y) landing in the same pixel range.